The search panel code on the main activity no longer builds. The fragments, recycler view widgets, search info and preferences it talks to now expose different names and parameters, but this file still calls the old ones: the tag-search flag, search visibility, toolbar colour, slide view show/hide, current user, and the recycler setup and start calls. Search has to compile again against the current API, and tag search, text search and panel show/hide must keep working as before, so users still get their results and the "see more" lists.

Today the search extension functions on MainActivity are written against member names that other classes have dropped. They set searchByTag and searchVisible on fragmentSearchInfo and read toolbarColor as a property on BaseMainFragment. They call slideSearchView.showOrHide with named show and animated arguments, use Pref.getUser(), and call setMyRecordings(...) on the tags recordings list. They pass limit, scroll, searchUserId and hasFooterItemsShadow to initRecyclerView and searchText to start. On the custom text search list they set itemsListContainer and currentUser. Other screens already use the newer shapes: BlockedUsersFragment overrides getToolbarColor(), contest screens use isOwner() and isCohost(), and the user profile tabs pass countLimit, heightLimit and userId to initRecyclerView. This file has to catch up.

The fix is mostly mechanical, with each old call mapped to its current counterpart. The search info flags become isSearchByTag and isSearchVisible. The toolbar colour comes from it.getToolbarColor(), and the fallback R.color.ss_blue_really_dark stays. showOrHide takes the boolean positionally, and the animation flag goes in as slideRevealAnimation. The current user comes from Pref.user?.id. isMyRecordings is assigned as a property, as the new search tab base class already does. On the custom list I use isItemsListContainer and isCurrentUser. I rename the calls in place rather than add adapter shims with the old names. The rest of the project has already moved over, and shims would just keep two spellings of the same thing alive.

The recycler calls need the most care. limit becomes countLimit, searchUserId becomes userId, and the tags text moves to the tagsSearchText argument of start. The old scroll = false flag maps to heightLimit = false. The profile tab and the new search tab base both pair heightLimit = false with a page limit, so I think that is the same intent, but I want to confirm in the widget. hasFooterItemsShadow has no counterpart among the parameters the other callers pass. So I drop it, and I still need to check whether the footer shadow now comes from somewhere else or is simply gone on these two tag lists. The customSearchByText path already sets heightLimit = false as a property, so there only the userId rename applies.

Edge cases stay as they were. A null searchUserId still becomes 0 through the elvis operator, both in the tag lists and in the custom list via itemsListData.userId. A tag search still runs with an empty remainder after "#". Blank text or text shorter than SEARCH_MIN_LENGTH still hides the slide view while leaving the search itself alone. hideSearchPanel still sets isSearchPanelShown last, because showSearchPanel returns early once it is true.

I will check the other extension functions on MainActivity for the same stale names. These include anything that reads fragmentSearchInfo or calls showOrHide. I also need to confirm that start on the tag recycler views really accepts a named tagsSearchText. The ItemsListData builders in the "see more" handlers already pass searchText and userId, so those should compile unchanged, but I will check that in the data class.

For tests, once it compiles I want a check that a tag search sets isSearchByTag and ends up in searchByTags with the user id, or 0 when there is none. Opening and closing the panel should flip isSearchVisible on the current fragment and call showOrHide with the right direction and animation flag. Closing the panel should give the status bar the colour from getToolbarColor() on a BaseMainFragment, and the dark blue fallback otherwise. I will also compare the tag result lists by eye against the old build, to see whether losing the footer shadow is visible.